In universal search, tapping a person in the results does not open that attendee's page. The same goes for any other route to the "p_attendees_detail" path. Attendee details are meant to appear on the attendee profile screen, the same way survey and poll links already open through the shared navigator. A person result should open that attendee's profile, given the attendee's id. A missing or blank id should still be refused rather than opening an empty screen. Search is a main way to find people at an event, so a dead tap there is a visible gap.

P_ATTENDEES_DETAIL is declared in SimpleRouter with only its path and no page factory. A stale comment next to it points at user.ui.profile.ProfileFragment. The path-based branch handles P_SURVEYS and P_NOTIFICATIONS_POLLS by passing the path and the id taken from bundle.getString(path) to com.v6.ui.Navigator.GO().start. P_ATTENDEES_DETAIL has no branch of its own there, so it probably ends up in whatever generic handling follows. With no page to build, that handling cannot open anything useful. That would explain why a person's search result does nothing.

I could give the enum a page factory that builds ProfileFragment, as the comment suggests. But that fragment is the signed-in user's own profile, the same one P_USER_PROFILE builds, not another attendee's. The navigator already knows how to open an attendee by id on AttendeeProfileActivity. So I add P_ATTENDEES_DETAIL to the existing survey/poll branch and pass the id the same way, read from the bundle under the path key. The misleading comment goes, and the branch comment now describes all three cases. A null bundle, or an id that is absent or empty, returns false just as it does for surveys and polls. Whatever puts the person's row into a bundle has to use "p_attendees_detail" as the key. I still need to check that USPeopleVH's click does exactly that.

The test extends the universal search flow. It searches "cara", lays out the result list and clicks the single USPeopleVH row. It then checks that the next started activity is AttendeeProfileActivity with an ATTENDEE_ID extra of "att-cara-2". This pins both the target screen and the id that is passed through. The class doc also gains a line saying a person's result opens the attendee's page.